The spec attribute value type class is only a placeholder today. Its constants carry no ordinal, database name or display string. It has no integer or date type. Its lookup by database name throws an UnsupportedOperationException, so anything that reads an attribute's nod_type from tctg_nod_node, or builds an aggregate search term by type, fails. The class should become a real enumeration covering string, number, integer, date, grouping, period and relationship. Attribute types loaded from the database should resolve to the matching constant.

Right now BasicTypeEnum extends austin.enum_.Enum but builds its five constants with a no-argument constructor. That means none of them has a num, db or str. getEnumFromDbName throws outright, so code that reads nod_type and asks for the matching type probably breaks as soon as it runs. The set is also incomplete. AttrValue.getDbTypeFor needs to tell INTEGER and DATE apart from NUMBER to pick the matching DbTypeEnum, and no such constants exist yet.

I'll give every constant a number, a database name and a display string through a protected (num, db, str) constructor that calls super. This is the same pattern DbTypeEnum, DynamicRuleTypeEnum and SearchPredicateEnum now use. STRING, NUMBER, INTEGER and DATE come first, numbered 0 to 3, lined up with DbTypeEnum. GROUPING, PERIOD and RELATIONSHIP follow. The lookup hands off to the base class's getEnumByDb with BasicTypeEnum.class instead of keeping a private map, so all the enums resolve names the same way. Its signature keeps the Object parameter and Object return, so current callers still compile.

Callers use reference equality on these constants: getDbTypeFor, and AggregateSearchParameters when it checks NUMBER_ENUM and compares against STRING_ENUM. So the constants must stay singletons, and the lookup must return the same instances. A test should check that each db name, such as "NUMBER" or "DATE", maps back to its constant. It should also check that getDbTypeFor sends NUMBER, INTEGER and DATE to their DbTypeEnum partners and everything else to STRING. What happens on an unknown name depends on getEnumByDb, so that still needs a look.